The negative-stock listing wizard picks its BL modules by raw numeric form ids: 7020 for the store list and 7002 for the stock-card BL. Nothing in the code says what these numbers mean, and nothing ties them to the shared form-id definitions. A reader cannot tell which module is meant. If an id is ever renumbered, the wizard silently falls out of step. The lookups should refer to the named form ids, as the rest of the codebase is moving to do.

Today VypisPolozekVZaporuWizard does two lookups by bare integer. It builds the store BL with WSBLFactory.createBL(7020, project) and casts the result to BspBLImpl. It pulls the card BL from the owner's voBL with getVoBL(7002) and casts that to SkladKartaBLImpl. The same pair of numbers shows up elsewhere. In CenikB and CenikEB they are being replaced with UctoFormConstants.SKL_BSP_ID and UctoFormConstants.SKL_KAR_ID. So the honest fix here is to use those same named ids and import UctoFormConstants. I don't want a local private constant in the wizard, because that would duplicate the mapping. Nothing else in this class moves. The existing comments on skladBL and skladKartaBL (it comes from voBL, and unlike skladBL it is not closed here) still hold as written.

The ids must not change value, only their spelling. The casts depend on the factory and the owner's voBL returning the same implementation classes. I still need to confirm that SKL_BSP_ID is 7020 and SKL_KAR_ID is 7002 in UctoFormConstants. A test isn't really behavioural. At most it should check that those two constants keep the values the wizard relied on, and that opening the wizard still fills the store list and runs the search without a ClassCastException.